When a match is deleted from the selected-match list, it disappears from the data at once, but the list is only refreshed after its row has finished sliding out. During the slide, the list the adapter reads is already shorter than what the ListView shows. Rows can shift or show the wrong match mid-animation, and the ListView may complain that its adapter changed without notice. The match should stay in the list while its row slides away and leave exactly when the list refreshes. A match with no visible row should still go at once.

Today starAnim finds the first MatchInfo whose ScheduleId matches and removes it from selectMatchList immediately. It then looks up the row with findViewWithTag. If the row is on screen, it starts deleteAnimation, and only that animation's onAnimationEnd calls adapter.notifyDataSetChanged and updates noDataPnl. So for the whole slide the backing list and what the ListView displays disagree. That is the cause of the glitches and of any adapter-changed-without-notification trouble.

I will split finding the match from removing it. The loop in starAnim only records the found match. When a row is visible, the match is queued in a list of pending removals and the row animates. onAnimationEnd removes everything queued from selectMatchList, clears the queue and then notifies the adapter, so the data change and the refresh happen together. I want a queue rather than a single field because deleteAnimation is one shared object: two deletions started close together would otherwise lose one match. When no row is visible, the match is removed straight away, as before. If no match has the id, removed stays null: nothing is queued, and removing null from the list is harmless.

One edge case remains: if onAnimationEnd never fires, for example because the row is detached, the match probably lingers in the queue until the next animation ends. The sibling list views and layouts carry the same pattern, so they need the same change. Their comments saying starAnim has already shortened the list need a look. A test should check that a visible match is still in the list until the animation ends and is gone afterwards, with the empty panel shown when it was the last one. It should also check that a match without a visible row is removed immediately, and that an unknown id changes nothing.